Media impressions in the feed are not logged, so we cannot tell which media users actually saw, from which source and surface, or in which module. The wanted outcome is that every time a medium is seen, it gets logged with that context and the session's user.

The application class registers each app service with ServiceLocator by its SERVICE_ID and a constructor reference, for example PollResultsProvider, MediaGridPresenter and SharedElementAnimator. A new factory that builds impression loggers needs that same registration so that feed code can look it up rather than construct it directly. I put the entry next to MediaGridPresenter because the two sit together in the media surfaces. The factory keeps no state of its own, so a plain constructor reference is all the registration needs.

Each logger records the source, the surface, the module and the session. Either the module or the session can be null, and the logger writes null for the module name or the user id when that happens. The surface is never checked, so callers have to pass one. The call sites that ask the locator for the factory and log impressions still need to be found and wired up. A test should check that looking up the new SERVICE_ID returns a factory, and that a logger's impression event carries media_id, source, surface and user_id.